The view models in the app, such as SpecialOfferViewModel, have @Inject constructors, but Hilt cannot provide them to activities and fragments. Every screen's view model, including ones with repository dependencies like FeedbackRepository, should be obtainable through Hilt so screens get their dependencies without manual factory wiring.

SpecialOfferViewModel extends BaseViewModel<SpecialOfferState>. It takes a FeedbackRepository through an @Inject constructor and launches work in viewModelScope. An @Inject constructor alone only tells Dagger how to build the class. It does not enter the view model into Hilt's ViewModel factory, so a Hilt-aware activity cannot get it through the normal viewModels delegate. The fix is to mark the class with @HiltViewModel, keeping the constructor and repository parameter as they are.

Writing a custom ViewModelProvider.Factory per screen, or a map-multibinding module, would duplicate what Hilt already generates. That is why I apply the same annotation to every view model in this sweep: About, Main, Feedback, Notification, Quote, NavagrahaPuja and this one. The hosting activities probably still need @AndroidEntryPoint, and the application class needs @HiltAndroidApp, so those need a look. A test should check that the activity's view model resolves with a real repository injected.